The component that wires the app's dependency graph still refers to many of its collaborators through short names like fb0.u_2, np.a_2, to.g_2 or kb0.a_2. Nobody can tell from these what a provider supplies, which repository a method builds, or which mapper is passed in. That makes reviewing and debugging the wiring slow and error-prone. Every one of these references should use the real, descriptive type, in casts, constructor calls and method return types, so the graph reads on its own. The graph's runtime behaviour must not change.

Right now the factory methods in the component, such as E1, J, P0, T, U0, i0, p0, u1 and v1, build repositories by pulling instances from numbered providers and casting them to types whose names say nothing: fb0.c_2, fb0.o_2, mu.a_2, so.b_2 and so on. Mappers come in the same way, through calls like new to.h_2() or new uo.b_2(), and a few methods even declare return types like aq.b_2, np.a_2 and nr.a_2. To learn what provider25 or provider141 actually yields, I have to chase the type. The wiring itself works. The problem is that nothing in the file tells a reader what each provider holds.

The fix is to name each type by what it is. provider25 becomes memberaddress.MemberAddressRepository, provider88 becomes campaigndata.CampaignHomeApiDataSource, provider135 becomes countdown.BasketCountDownFactory, the comment mapper becomes mappers.CommentMapper, and the CEP and selected-address mappers become app.address.mapper.CepAddressMapper and SelectedAddressMapper. Three methods also get meaningful return types: basket.BasketLocalRepository for E1, shopping.BasketRepository for J, and formaddress.FormAddressRepository for p0. The provider numbering, the method names and the order of arguments stay exactly as they are. This is only a naming pass over the component.

I could leave the casts alone and add comments beside each one, or fold the unclear types into wider interfaces. Comments drift out of date and the compiler never checks them. Widening the types would change what the provide functions receive. Naming the concrete type in the cast keeps the check in the type system. The descriptive types probably already exist elsewhere in the project, since only this file is touched. Still, I need to confirm each one resolves and matches what the corresponding Provide* or module method expects as a parameter.

The casts on provider.get() are the risky part. If a new name does not match the object that provider actually supplies, the code may still compile but fail at runtime with a ClassCastException when that branch of the graph is first built. So for every provider I retype (4, 23, 25, 57, 61, 71, 80, 82, 86, 88, 91, 99, 109, 112, 114, 119, 131, 135, 138, 141, 142, 144), I need to check its switch-case factory to see what it returns. The same provider is cast in more than one place: provider25 appears in N0, f0 and v1, and provider88 in S and T. All of those casts must agree.

For E1, J and p0 the return types change, so every caller of those methods needs a look to make sure it still compiles against the new declared type. That matters most for p0, which is passed into v1's provideCheckoutAddressRepository. The mapper constructors I am swapping in must also be no-argument constructors, like the ones they replace.

For testing, the main requirement is that the project compiles. Beyond that, a test should build the component and resolve each affected accessor at least once, including the provider141 case used by ProvideAdLoader. That would pin down that no cast fails at runtime and that the objects produced behave the same as before.